In GameActivity, the local variable that holds the channel file's contents is misspelled as "channleStr". The typo makes the channel-reading code harder to read and search. It should be spelled correctly. Behaviour must not change.

The method reads the contents of CHANNEL_FILE through getResFileContent into a local String called channleStr. It checks that string for null. It then turns the string into bytes, wraps them in a ByteArrayInputStream and gives them to an XmlPullParser with "utf-8" encoding to find the channel ID. The only problem is the transposed letters in the name. Anyone searching for "channel" misses this variable, and it reads like a mistake next to channelID.

I am only renaming the local to channelStr. That means three places: the declaration, the null check and the getBytes call. The variable is local, so nothing outside this method can refer to it. No other file needs to change. I am leaving everything else alone, including the parsing logic and the existing getBytes() call with no charset. No new test is needed, because this is a pure rename. Compiling is enough to confirm that no use of the old name is left in the method.